The method that builds the sketch object mapper algorithm does not insert the number of objects it is asked for. Ask it for 10,000 objects and it inserts fewer. Ask it for a count that is not a whole number of batches and it can read more than was asked, taking objects from the shared iterator that later code expects to find there. It should consume exactly the requested count, or everything when the count is negative, so that evaluations run on the intended data.

In createSketchObjectMapperAlgorithm, the number of batches is computed as ceil(dataCount / 10000.0), but each batch builds an AbstractObjectList of 6250 objects from the iterator. The two sizes disagree. For 10,000 objects there is one batch, so only 6250 are inserted. For a count below 6250 there is still one full batch, so the method reads past the limit and consumes extra objects from the iterator. I will keep 6250 as the batch size, since that is the unit handled between the System.gc() calls. The batch count will be derived from 6250, and each batch will be capped at min(6250, dataCount - i * 6250L), so the last batch takes only the remainder.

A negative dataCount already becomes Long.MAX_VALUE. With that, the cap stays at 6250, the subtraction is done in long and does not overflow, and the existing break on an empty batch still ends the loop when the data runs out. The new test feeds 10,001 vectors, asks for 10,000, and uses the test pivots with a GenHyperplane sketch creator. It then checks that exactly one object is left: next() must succeed and hasNext() must then be false. This fails both when too few objects are read and when too many are read. Other callers that relied on the old, smaller count may now process more data, which probably deserves a look.